The Javadoc comments on the helper methods in StartInstance begin with step numbers such as "1.", "2." and "5." that no longer fit. Several methods share the same number, and nothing in the comments explains what sequence the numbers refer to. Anyone reading the class or its generated documentation could take them for a defined ordering or a cross-reference that does not exist. The comments should describe what each method does and nothing else. No behaviour or signatures should change. The aim is plain, self-contained documentation that stays correct however the callers order the steps.

Each static helper in StartInstance opens its Javadoc with a step number. deploy is "1.", onMessage, readRequest and checkRequest are all "2.", start is "3.", receive is "4.", and branchScope and enter are both "5.". The prefixes probably once followed the order in which a driver calls these methods. Now the repeats mean the numbers don't identify anything uniquely. The text after each number already says what the method does: it builds the activity map, finds the creating onMessage node, reads and checks the request, starts a root scope with initRootScope, puts the request into the node's variable part, resolves the branch scope from exit tokens, and enters a scope block with a child scope.

I considered renumbering them into a clean 1–8 sequence. That would still tie each comment to a calling order the method itself does not enforce, and the numbers would drift again as soon as a helper is added or reordered. I also considered moving the sequence into the class-level Javadoc. If the overall flow needs describing, that is the right place. But I am not changing that comment here, and whether it already covers the flow still needs a look. The smallest fix that lasts is to drop the numeric prefixes and keep each sentence as it is.

Nothing else in the methods changes. The bodies, signatures, thrown exceptions and the IllegalArgumentException message in onMessage stay identical. I leave the operations helper's comment alone, since only the numbered ones are affected in the parts I'm editing. There are no behavioural edge cases. The one thing to check is that I don't accidentally reword a description along the way, so I'll keep the text after each number word for word.

A test can't meaningfully pin down a comment change. The existing tests should pass unchanged, and a clean compile plus Javadoc generation is enough to confirm nothing broke. If any documentation or README elsewhere refers to these helpers by their step numbers, it would need updating too, so I'll search the project for such references before I finish.